The ad SDK and the app-base library call back into the host application through bridge objects. WifiApplication never hands them these objects, so ad start/show/click reporting and tab switching or opening settings have nothing to call. The application should provide them at startup.

WifiApplication extends the host base AppContext class. Its onCreate calls super.onCreate and then sets up the mid-end context: the package name, the channel and the rest. It never assigns the appBridge and adConfig fields that it inherits. Those fields are what the ad SDK and the app-base library use to reach the host, so on this app they probably stay null. I will assign them right after super.onCreate and before any other setup. That way anything running later in startup already sees them. appBridge gets a new AppBridgeImpl. adConfig gets the AdConfigImpl.INSTANCE singleton. Both implementations come from app.ads.bridge.

I am not creating the bridges lazily inside the SDKs. The host base class already exposes these fields as the injection point, so the application is the right owner. The unit test should get the Robolectric application and assert two things: appBridge is an AppBridgeImpl, and adConfig is exactly AdConfigImpl.INSTANCE. The run example can then drive both bridges as the SDKs would.